The share adapters refer to resources through names like R$id and R$layout imported from com.app.live.uicommon, a form the normal generated resource class probably does not provide. The code should reference layouts and view IDs the standard Android way so it builds and reads consistently.

DynamicPublishShareAdapter imports R$id and R$layout from com.app.live.uicommon as if they were standalone classes. It uses them to inflate item_dynamic_publish_share and to find img_share in the ViewHolder. Why the code uses this form is unclear. The build generates a single R class with nested id and layout classes, so these imports probably do not resolve. The fix is to import com.app.live.uicommon.R and write R.layout.item_dynamic_publish_share and R.id.img_share. The resource names and the inflate call with a null parent stay as they are, so the behaviour does not change.

I could keep the odd names by adding wrapper classes, but that spreads a nonstandard convention. Sibling adapters such as DynamicShareAdapter, ShareAdapter and WalletListAdapter use the same pattern, including R$drawable in some, and need the same switch to their own module's R. Each file has to import the R of the module that owns its resources: com.app.livesdk for the others, except DynamicShareAdapter, which uses com.app.live.uicommon. A compile of every touched module is the real check. A quick inflate test would confirm that img_share is found under R.id.